Once a market's open time has passed, the game menu still offers the jodi-type games: jodi, jodi bulk, red jodi, quick cross, half sangam, full sangam and jodi family. These games need the open result still to come, so they should not be offered from the open time on. Single games should keep working as before.

The menu screen, ShowGames, probably builds its game cards without looking at the clock against the market's open time. So after the open, a player can still pick a jodi or sangam game whose open half is already settled. The menu should drop those seven cards from the open time onward. The test name says "from the open time", so I read the boundary as inclusive. That means a menu built at exactly the open time must already lack them. I use 10:30 in the test and take it, probably, to be that open time. Other tests build the menu at 09:00 and still open jodi bulk, so nothing changes before the open.

I want the cards taken out of the hierarchy, not just hidden or disabled with a message. An absent card cannot be tapped by any path. It also makes findViewById return null for each of R.id.jodig1, jodigbulk1, redjodi1, quickcross1, halfsangamg1, fullsangamg1 and jodifamily1. The test should pin that down. It should also check that tapping singleg1 still starts SingleAnk, so the cutoff does not catch the single games.